Permission requests made through PermissionsChecker interfere with each other. The record of permanently denied permissions is static and shared. When a second request starts before an earlier one has finished, the second request wipes out the first one's denials, or mixes its own into them. The "go to settings" notice can then list the wrong permissions, or never appear for the request that needs it. Each permission request should track and report only its own permanently denied permissions, whether requests overlap or come from different activities.

Today PermissionsChecker keeps the permanently denied permissions in a static ArrayList called mDeniedPermissions. Each call to the request method either creates that list lazily or clears it, then subscribes to rxPermissions.requestEach. The onNext consumer adds any permission that is denied with "never ask again". Both the error handler and the completion handler check whether the list is non-empty and, if so, pass it to noticeToSetPermissionsManually. The emissions and the terminal handlers arrive asynchronously, after the user answers the system dialog. Any second request made during that time clears the same list. The first request's completion handler then sees an empty list and reports the result right away, or it sees the second request's entries and shows a notice for permissions it never asked for. The shared list also keeps the last Permission objects alive after the request is over.

The fix is to give each request its own list. I'll create a final local ArrayList at the start of the request method and let the anonymous Consumer and Action classes capture it. I considered keeping a static field and guarding it, or keying it by activity. Neither helps, because the state belongs to one subscription and not to the class. A local variable makes that plain and removes the lazy-init and null checks. The handlers can simply test the size. mCancelTimes is also static, but it belongs to the dialog, not to the denial list, so I'm leaving it as is. The comment that calls the list shared has to be reworded.

A test should start two overlapping requests with different permission sets and check that each callback, and each settings notice, receives only its own denials. It should also check that a request with no permanent denials still reports at once, even while another request's notice is open.